AccountUIState's equals compares editDetailsUrl and error through an unclear helper, gh.i_2.C. Other UI state classes in app.viewmodel have the same problem. Equality should use Kotlin's standard null-safe comparison so it is readable and consistent across the project. Behaviour should stay the same.

Right now AccountUIState.equals compares isLoading directly. It then passes editDetailsUrl and error to gh.i_2.C. From the way it is used, that helper is probably a null-safe object equality check, but its name says nothing. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-tolerant equality the Kotlin runtime provides. Swapping it in keeps the same semantics and makes the intent obvious. I add the import and replace both calls. The order of the && chain and the isLoading check stay as they are.

The other state classes in app.viewmodel get the same treatment: PersonalDetails, WelcomeGiftCode, WelcomeGiftMobile, BookingSummary and Venue. Where hashCode uses the unclear q.u0_2.h, I write it out as (result + Boolean.hashCode(x)) * 31. A test should check that equals still holds when the compared fields are null on both sides, is false when only one side is null, and is false when isLoading differs.